The order-detail buyer screen's loading dialog is still built with the app's own LoadingDialog class. Other screens are moving to QMUI's tip dialog. The buyer module should supply a QMUI loading tip the same way: showing the dialog_loading text, with icon type 1, and not cancelable. This keeps loading feedback consistent across the app.

Right now OrderDetailBuyerModule's @FragmentScope provider builds a LoadingDialog through LoadingDialogBuilder. It sets type 1, takes the message from R.string.dialog_loading through the view's context, and sets cancelable to false. The seller order, follow and pay modules, along with the generated provider factories, are switching their loading-dialog type to QMUITipDialog. So this module has to change too, or the fragment's injected field type and the graph will disagree. I'll keep the provider method and its scope and mirror the sibling modules: use QMUITipDialog.Builder, call setIconType(1) and setTipWord with the same string, and finish with create(false) so the dialog stays non-cancelable. I won't invent a shared helper here, because every sibling inlines the same construction.

Two other things need to change with it. The fragment that injects this dialog probably declares a LoadingDialog field and calls its show and dismiss methods, so it needs a look. The same goes for any Dagger factory generated for this provider. A test should check that the provided dialog is a QMUITipDialog that is not cancelable.